The multi-server alarm test in MultiServerTest checks alarm state through the local in-memory AlarmStore after updateAlarm and closeAlarm run against the alarm server. In a multi-server setup that cache is not the authority, so the test should verify the persisted database row instead.

Right now the test creates an alarm with AlarmStore.newAlarm and changes its content. It calls kpi.updateAlarm and then reads the content back with AlarmStore.getAlarmById("ms-alarm"). After kpi.closeAlarm it asserts that getAlarmById returns null. The status check after close already queries tf_avmon_alarm_data through jdbc and expects 9. So the test mixes two sources of truth. In a multi-server scenario the update is handled by the alarm server, and the local in-memory store probably isn't guaranteed to reflect that. The cache assertions therefore test the wrong thing and are likely fragile.

I'll read the content column from tf_avmon_alarm_data for alarm_id 'ms-alarm' with jdbc.queryForObject as a String, which matches the style of the existing status query. I'll also drop the null check on the store after close. Whether the local cache is evicted isn't what this test is about; the status 9 check in the database already confirms the close. With this, the test pins down that the update persists the new content and that the close sets the status in the table. The rest of the test, including queryAlarmServer, stays as it is.